On wide or landscape screens, such as a 1280×800 tablet, the splash screen picks no image variant, and the stored "img_url" keeps whatever it held before. Every screen should get a splash image that suits its width, so that large devices no longer show a stale or missing splash.

In `SplashActivity.loadSplashImage`, each density band needs both the width and the height inside matching ranges. For example, 540–720 wide must also be 960–1280 tall. A screen whose aspect ratio doesn't line up falls through every branch. Then `splashImageUrl` stays unchanged and "img_url" is never rewritten. The method's own comment admits this for 720x1200, and a landscape 1280x800 screen fails the same way. I could add more bands for odd shapes, or compare on the smaller dimension. Choosing by width alone is simpler, and it guarantees that every width lands in exactly one band. I'll keep the existing lower and upper width bounds and drop the height clauses, then update the doc comment to say every width falls in one band.

The top band still needs a look: a width of 1280 should end up on the largest variant. The test runs with qualifiers `w1280dp-h800dp-mdpi`, which gives 1280 by 800 pixels. It marks the guide as seen, sets up `SplashActivity`, and waits until `SPStaticUtils` "img_url" ends with "/splash_xxh.png".